The wall-clock implementation of Clock in the account package is named SystemClock2. The name is unclear, and it reads like a duplicate of Android's SystemClock. Rename it to something that says it reads the device's current time, and update every caller, including tests and the Koin factory, so the project still builds.

SystemClock2 implements Clock and hands back the current instant through Calendar. The "2" suffix carries no meaning, and a reader could take it for a variant of android.os.SystemClock. I am renaming the class to DeviceClock and moving its file to match. The package and behaviour stay the same, so this is purely a rename and not a new abstraction. I considered a typealias that would keep the old name working. I am not using one, because callers are few and I would rather not leave the confusing name alive.

The class is referenced by direct construction in several Robolectric tests that build a CanvasFromBitmapFactory with dao, a clock, context and Schedulers.io(). This palette-menu test is one of them, and each needs its import and constructor call switched over. EmptyStateFactory in app.di declares SystemClock2 as its return type, builds one, and names it in a comment, so all three need updating. I should grep for any remaining mentions. No new test is needed. The existing suites compiling and passing is the check.